The background auto-open journey test for Workshop only ranges the lock's beacon close by and checks that the lock opens. It never checks the distance setting. If the app ignored the owner's chosen range and opened at any beacon report, or misread the library's distance model, the test would still pass. We want the journey to pick the "Immediate" range. The lock should stay shut while its beacon measures metres away, and open once the beacon is ranged close. That pins down that auto-open respects the configured distance.

Right now the test turns on Workshop's auto-open through the settings switch and backgrounds the app. It waits for `regionBootstrap`, then reports a region entry through `didEnterRegion` and checks that `isDiscovered` is true. After that it builds one beacon at RSSI -40 with TxPower -59, sends it to every ranging notifier, and waits for `lock.openCount == 1`. It ends by exiting the region and checking that the lock is no longer discovered. No far-off reading is ever delivered, so the test says nothing about whether the distance threshold is applied.

I'll click `autoOpenSettingImmediate` right after the 300 ms settle that follows checking the switch, so the lock is set to open at "Immediate" range. Then I'll range a beacon at RSSI -80 with the same TxPower -59. Under the library's distance model, 21 dB weaker than the one-metre reference should come out several metres away. After a settle I'll assert that `openCount` is 0, then range the -40 reading and wait for the open as before. I'm relying on that one dB gap landing on the far side of "Immediate" and the other on the near side. That should hold if the app uses the library's computed distance, but it still needs a look at how the range setting maps to a distance.

Delivering the same beacon loop twice would be repetitive, so I'll move it into a small static `range` helper that takes the manager, the region and a beacon. I'll keep feeding the notifiers directly rather than running the scanning service, for the reason the test's existing comment already gives about not running the library's service. I also need to import `assertEquals`.

There is a timing edge case with a negative assertion. A lock that opens asynchronously could open after the check, so I settle for 1000 ms before asserting zero opens. The later `waitUntil` still requires exactly one open, so a stray open from the far reading would also surface there. The setting click comes after the existing 300 ms settle, and the following region and background steps give it time to take effect. I'll also update the class comment to describe the Immediate setting and the far-then-near sequence.